On the pickle background screen, the inner column that holds the continue button sits too close to the bottom edge. It can end up under the navigation bar or be covered when the on-screen keyboard opens. It should stay clear of both so the button remains visible and tappable.

Right now the inner column's modifier is built by wrapping the full-width `fz.l(modifier, 1.0f)` in `wk3.I` and then `wk3.l`. It is unclear what those two helpers do. Whatever it is, the button column is not reliably kept above the navigation bar and the IME. I want the intent to be explicit, so I'll apply Compose's `navigationBarsPadding` and then `imePadding` from `WindowInsetsPadding_androidKt` on the same base modifier. The order stays the same: navigation bars inside, IME outside. Because the navigation-bar padding consumes its insets before the IME padding applies, the part of the keyboard that overlaps the nav bar should be counted only once. The column's bottom arrangement and alignment stay as they are.

The same opaque helper pair appears around other bottom sheets and columns, including `PickleBackgroundContent4`, `FilterSheetContent`, `GiftSheetContent` and `NotificationSettingsContent`. I'll switch those too so the behaviour matches everywhere. A test should show the continue button above the navigation bar, and still fully visible after the keyboard opens.